Several local declarations in SwitchLambda's branches have irregular runs of spaces between the variable name and the equals sign, for example `val key                    = ActionKeys.onAction` and `val runState    = state.runState`. This breaks from the single-space style used everywhere else. It makes the code harder to scan and adds noise to reviews and blame. The same kind of stray spacing shows up in ButtonStateLambda. The wanted outcome is that every such declaration reads as `val name = value` with one space on each side of the equals sign. Behaviour stays exactly the same.

In SwitchLambda, the large `when` dispatch has local `val` declarations whose padding before `=` varies from two spaces to about twenty. This happens in the branch that builds a `SwitchInvoker` with 21 and sets a `SemanticsAction` on the `SemanticsConfig`. It happens in the shutdown branch that reads `state.runState`. It happens throughout branches 6 to 10: the inflate-into-`FrameLayout` binding, the `ModifierChain.then` combination, the `PopupLayout` positioning, the `ZIndexNode` placement and the `NavOptionsBuilder` setup. It also happens in the lifecycle-owner rebinding branch. Neighbouring lines in the same branches, such as `val shutDown = RunState.ShutDown` and `val observer = controller.lifecycleObserver`, already use a single space. So the padding is not a deliberate column alignment. It is leftover noise.

The fix is purely whitespace. Each affected declaration is collapsed to `val name = value`, and every type, cast and expression stays as it is. One alternative would be to align all the `=` signs within each branch into a column. I'm not doing that, because nothing else in the file follows that convention, and it would make future edits churn more lines. Another alternative is running a formatter over the whole file. That would likely also rewrap long lines, for example the `invoke(layoutInflater, layout, false) as Binding` cast, and reflow comments. That widens the change beyond its purpose, so I'm touching only the mis-spaced declarations.

Edge cases are few because no token changes. I need to be careful not to alter the explicit type annotation on `layoutInflater: LayoutInflater`, which is already spaced correctly. I also must not disturb the unusual qualified call `androidx.compose.ui.node.a_2`, whose name is unclear but is left as is. Comments stay as they are, including the ones explaining that attach is false, that both animations are set to 0 and that `compareAndSet` only moves from null.

The same stray spacing appears in ButtonStateLambda on `val key    = PropertyKeys.description`, so I fix that alongside for consistency. It's worth grepping the project for other `val` or `var` declarations followed by two or more spaces before `=`. There are probably more. Adding a lint or formatter rule would keep this from coming back, though that needs a separate look at the build setup.

No new behavioural test is needed, since compiled output should be identical. The right check is that existing tests covering these branches still pass: the semantics action wiring, the binding stored under `R.id.dialog_binding_holder_id`, the navigation options with `enterAnim` and `exitAnim` at 0, and the lifecycle observer rebinding. If a style check exists, it should pin down that no declaration carries more than one space before the equals sign.